The toolbox offers no way to see how much CPU, memory and network the app itself is using while it runs. We are adding a live performance monitor screen with charts for these, and it has to be reachable from the toolbox next to the other developer tools, such as the UI debugger and tool tester. Without an entry there, users have no way to open the monitor when they are chasing slowdowns or memory growth.

ToolboxScreen builds a fixed list of Tool entries, each with an id, a localized title, an icon and an onClick taken from a callback parameter. The list ends with tool_tester, and then the uiModules-derived entries are appended. The new PerformanceMonitorScreen samples through PerformanceMonitorManager and stops when it is disposed. It needs an entry point, so I'm adding a "performance_monitor" Tool after tool_tester, using Icons.Default.Speed and a new string, toolbox_performance_monitor. That string has to be defined in the resources, or the build fails.

The new onPerformanceMonitorSelected parameter defaults to an empty lambda. That keeps existing callers of ToolboxScreen compiling while navigation is wired separately. The catch is that if a caller never passes it, the tile renders but does nothing when tapped, so I still need to check the navigation host and route the callback to the monitor screen. I'm putting the parameter before onToolPkgComposeDslSelected so that trailing-lambda call sites keep working. Making it required would be more honest, but it would break every call site at once. A test should confirm the tile appears with the right title and that tapping it invokes the callback. The id must not collide with module ids, which contain a slash.